In the item admin controller, adding an article whose title already exists shows the "already exists" info page but then carries on as though it succeeded. Deleting an article by an ID that does not exist fails instead of giving a clear message. Both cases should stop at an info page that explains the problem.

When the add handler finds an existing item with the same title, it sets the info attribute, calls goTo("info"), and then drops out of the if/else. Whatever comes after that block probably still runs, such as a redirect or another goTo, which would override or muddle the info response. goTo probably doesn't end the method by itself, so I'll return right after it. That matches the shape the else branch already has. In the delete handler, dao.get(id) can return null for a stale or made-up ID. Calling item.getCatid() then throws a NullPointerException before dao.delete runs.

I'll check for null right after the lookup. I'll use the same setAttribute, goTo("info"), return pattern, with a message that includes the ID. The comment on that code says the item must be loaded before deleting so its catid is available for the redirect. That means I can't just delete first and check afterward, so the check goes between the get and getCatid. Tests should cover two things. A duplicate title should end on the info page without a second add or redirect. A delete of a missing ID should show the "文章不存在" message and never call dao.delete.